In the JPush settings screen, the vibration and sound toggles overwrite each other. Changing one of them rebuilds the notification style from scratch, so the other one's current setting is lost. For example, turning sound off while vibration is on leaves notifications with lights only, and they no longer vibrate. The two toggles should be independent. Changing either one should keep whatever the other is set to, so that notifications match what the user sees on the screen.

Right now each toggle's onCheckedChanged builds a new BasicPushNotificationBuilder. It sets notificationDefaults to one constant only: DEFAULT_VIBRATE or DEFAULT_LIGHTS for the vibration box, and DEFAULT_SOUND or DEFAULT_LIGHTS for the voice box. It then registers the builder as builder 1 through JPushInterface.setPushNotificationBuilder. Since the builder is always new and holds only its own flag, the last toggle touched decides everything. The fix is to OR in the other checkbox's current state: the vibration handler adds DEFAULT_SOUND when voiceCB is checked, and the voice handler adds DEFAULT_VIBRATE when vibratorCB is checked. I could read the builder back and flip a single bit, or rebuild from the values saved by Util.setJPushVibrator and Util.setJPushVoice. The checkbox state is already on hand, and it is what the user sees, so that is the simplest source. DEFAULT_LIGHTS stays as the "off" value for each toggle, just combined with the other flag now.

One behaviour to keep in mind: with both boxes checked, turning one off gives DEFAULT_LIGHTS plus the remaining flag, not the remaining flag alone. In SettingsTest, clicking voice off right after the receive-push box must now expect DEFAULT_LIGHTS | DEFAULT_VIBRATE instead of plain DEFAULT_LIGHTS. The later check that expects DEFAULT_VIBRATE alone after two vibration clicks still holds, because sound is off at that point. The test should pin down that each toggle keeps the other's flag.